The request chain that loads the algorithm filing list uses short, unclear method and field names such as g, c, d, mh.a_2.b and dh.a_2.a. Nobody can tell which thread it runs on or what the callbacks are. It should read as ordinary RxJava so the screen's loading logic can be understood and maintained.

Right now getAlgorithmModel() is chained through .g(mh.a_2.b), .c(yg.a_2.a()) and a four-argument .d(...). The four arguments are the success consumer, the error consumer and two values from dh.a_2. Going by the shape, and by the same pattern in the other screens, g is probably subscribeOn with an IO scheduler and c is observeOn with the main thread. That makes d the four-argument subscribe, with an empty completion action and an empty subscription consumer. I'm replacing these with Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. I'm doing the same in the sibling activities and listeners so that every call site reads the same way.

The behaviour has to stay identical. AlgorithmModelSuccessConsumer and AlgorithmModelErrorConsumer are still passed this, and the returned disposable is still not tracked here, as before. I still need to confirm that app.rx.Functions exposes those two constants with the expected types. A test should check that the success consumer runs on the main thread and that an error reaches the error consumer.